The settings session exposes its server URL builder under a name that no longer matches how the rest of the code talks about the server address, so the movie data loader reads inconsistently with the other loaders and sync code. Callers should use one consistent accessor name, and the requests and stream URLs they build must stay exactly as they are.

In the movie data loader, the SettingsSession held in stringValue is asked for a URL twice through buildApiUrl. Once it is called with "player_api.php" to fetch the JSON response that gives the info and movie_data objects. Once it is called with an empty string to get the base that StreamUtils.buildMovieUrl turns into the stream URL. The same accessor is being renamed to getServerUrl in the content loader's fetch and fallback paths, and the sync task moves a different accessor from getServerBaseUrl to getServerUrl. If this file keeps the old name, it probably won't compile once the old method is gone, so it has to move with them. I'm renaming the call sites rather than keeping a delegating alias, because two names for one URL builder is exactly the confusion I'm trying to remove.

Nothing else in the loader should change. That covers the "0" default for retVal, the "null" handling for movie_image, the "mp4" default extension, and building the stream URL even when movie_data is missing but storing it only when movie_data is present. The main edge case is the empty-path call: getServerUrl("") has to return the same base that buildApiUrl("") did, or every movie stream URL shifts. A test should check that both "player_api.php" and "" give the same URLs as before.